The error callbacks in ActivitySubscribeFragment type their call parameter as j.e_2, whose meaning is unclear. That type should become OkHttp's okhttp3.Call, matching the other HttpCallBack subclasses moving the same way, so the callbacks read plainly and stay consistent with the base callback signature.

The fragment sets up two anonymous HttpCallBack objects. Each one overrides onError(call: e_2?, e: Exception?, code: Int) and imports j.e_2 for that parameter. Neither override does anything with the call object; both only pass it on to super.onError and then run their own fallback logic. Across the project, the other callback subclasses, such as MailSendDialog, JumpRouter and CalendarActivity, are moving to okhttp3.Call. The HttpCallBack signature they override probably makes the same move. If so, keeping e_2 here would stop the overrides from matching it.

The fix is to swap the import for okhttp3.Call and change both override parameters to Call?. I keep the nullability and the parameter names (call, e, code) as they are, and I leave the bodies alone. That includes the null check on response that decides the fallback. A fully qualified name would also work, but the import is simpler because there are two uses. The real check is whether it compiles against the updated base class, since the runtime behaviour does not change.